The search screen's result state in SearchFragment is hard to follow because its field names don't say what they hold. The lists of integer positions are called headerDescriptionMatches and definitionDescriptionMatches, as if they held description text. The scientist results are stored under formulaMatches and formulaItems, though they have nothing to do with formulas. The Topics instance is called itemCache. A comment about casting itemCache also no longer fits. I want each field to be named for what it holds, matching the existing entryMatches/entryIndices pattern. Search behaviour must stay exactly the same.

Right now SearchResultsUpdater fills several pairs of parallel lists on SearchFragment each time the query text changes. For chapter headings it adds the heading string to headerMatches and the chapter's array position to headerDescriptionMatches. For definitions it adds the definition text to definitionMatches and its index into definitions to definitionDescriptionMatches. For scientists it adds the name to formulaMatches and the index to formulaItems. The chapter data comes from a Topics object stored in a field named itemCache, and a comment there warns that "itemCache.value must hold a Chapter[], or the cast fails". The loop, however, just calls getChapterArray() on it.

The problem is naming, not behaviour. Each "DescriptionMatches" list holds Integers, not descriptions. The formula pair holds scientist names and scientist indices, and it feeds the 's' list bound to scientistList. itemCache is not a cache of anything; it is the Topics source. The entry results already follow a clear convention, entryMatches beside entryIndices. Anyone reading the adapter or the click listener has to trace values back to see what they really are. The cast comment describes something the code here doesn't do, so I'm dropping it.

I'm choosing a straight rename to topics, headerIndices, definitionIndices, scientistMatches and scientistIndices. I could fold each pair into a single list of small match objects, which would make the pairing structural. But that changes the types the adapter and click listener read, and it changes how results are collected and reordered. That is more risk than a readability fix justifies. Matching the entryIndices naming keeps every pair readable at a glance. The comments that explain the pairing can stay, updated to the new names.

Order has to be kept intact. In the definition pass, definitions whose first letter matches the query's first letter are removed at i3 from both lists and reinserted at position 0 in both. The index list must keep moving in step with the text list, or the adapter will colour rows from the wrong colorDef entry and the click listener will open the wrong definition. Because this is a rename only, the control flow and the remove/add sequence stay as they are. I'll make sure each renamed call lands on the same list its old name referred to.

Other code has to move with this. In SearchFragment that means the field declarations, clearResults, and updateResultVisibility, where I'll also rename the local showFormulas to showScientists. In SearchResultsAdapter it means the 'd', 's' and header branches and the class doc comment that says 's' reads formulaMatches. In SearchItemClickListener it means the header case, which reads the topic index and calls topics.getChapter for the screen name, and the definition case. The listener has further cases beyond those, probably including a scientist one, that I still need to check. A project-wide search for the old names should turn up anything else, such as other readers of these public fields.

Since nothing should behave differently, tests should pin down current behaviour. A query matching a chapter heading should produce a header row whose click sends the same "position" extra as before. Definitions starting with the query's first letter should still come first, with their colours still matching. Scientist rows should show the right image from ScientistAdapter.images. clearResults should leave all nine lists empty. The "No results found" panel should appear only when headerMatches, definitionMatches, entryMatches and scientistMatches are all empty.